Gallery permission checks are scattered across several helpers with different homes and call styles: an extension in one package, another extension elsewhere, and a plain function in a third. We want one shared permission-check helper so the unlock dialog, details screen and permission requester behave the same and stay easy to maintain.

In the highlight unlock dialog, the save path calls context.hasAllPermissions(GalleryPermissions.required()), an extension imported from the permission package. If all permissions are granted it calls viewModel.saveItemToGallery with the application context. Otherwise it sets hasPendingSave and waits for a grant. The details activity uses a different checker, hasPermissions with getRequiredPermissions, and the requester uses yet another extension from util. Each may decide "granted" in its own way. I want everything to go through the app.util2 hasAllPermissions function, which takes the context as its first argument.

In this file that means switching the import and turning the extension call into hasAllPermissions(context, GalleryPermissions.required()). The permission list and the pending-save branch stay the same. I keep the application context as the argument. The old helpers probably need a look for other callers before anyone removes them. A test should check both sides: with every gallery permission granted, the save runs right away, and with any one missing, hasPendingSave is set and nothing is saved.